In HomeActivity, the method reached when a result callback reports code 0 or the user confirms the "是否领取该奖励" dialog is named as if it only reloads the balance. It actually runs the reward-collection flow. Names across the home screen should say what the code really does, so the flow is easy to follow.

When ResultToastListener gets code 0 it calls activity.loadBalance(). That method asks UserInfoManager to initWithCallback with a listener that, per its own comment, runs after a successful exchange: it re-registers the balance and coin listeners and shows the amount gained. The same method is the fallback in the dialog that asks whether to claim the reward. So the name "loadBalance" hides that this is the collect step. Listener and field names nearby have the same problem: StatusCheckListener, ExchangeResultListener, dataHelper, dataCallback and listCallback are all vague or misleading.

I am renaming rather than moving logic. In this file that means calling collectReward() and updating the class comment. In HomeActivity I rename the method and the listeners it uses. Every caller has to switch in the same step, including StatusCheckListener, which becomes CollectConfirmListener, and the onResume checker listener. A test should pin down that behaviour is unchanged: code 0 still triggers the init call, and any non-empty result text still shows a toast whatever the code.